The cart shows the wrong money for lines that carry a priced option: a line's total and the order sums leave out what the chosen option adds, so a size that costs extra looks cheaper than it is. Totals should count the option's price. The cart test should prove this with such an option, and still check stock limits, deleting a line and the saved cart count.

The J35 journey now puts five of option-tshirt-s in the cart next to one towel. Its sums (136,000 / 24,000 / 112,000) cannot reveal whether option prices count, probably because Size S adds nothing to the base price. So the bug, where a row's total is likely just item price times quantity, slips through. I will fix the cart's price math in the cart code, which I still need to read, so that every row and every order sum adds the option's price per unit. The test needs an option that costs extra, so I switch to three of option-tshirt-xl, the whole stock of that size.

The test should pin down three things. The XL row shows 96,000 before any edits. Pressing "+" on that row still brings up the out-of-stock dialog. After "−" on the XL row and "+" on the towel row, the three sums read 80,000, 14,000 and 66,000 KRW. The towel row still shows "No option" and 8,000 KRW, so a line without an option keeps its old price. Deleting the XL row must leave one line and store 1 under CART_ITEM_COUNT. I keep the waitUntil on the sums, since they refresh after a server round trip.